The recognizer callback in VoiceNlsClient names its parameters s, i and v. These names carry no meaning. Inside the nested Runnables it is hard to tell whether a value is a result string, an error message, a status code or a volume. Rename the callback parameters so each name says what the value is, for example the recognized result, the status code, the failure message and the volume. This is meant to make the code easier to read and review. It must not change behavior: logging, error reporting, threading and what listeners receive all stay exactly as they are.

The anonymous SpeechRecognizerWithRecorderCallback overrides at least seven methods, six of which take parameters renamed here. Their parameters have single-letter names. onChannelClosed and onTaskFailed take (s, i), where s is a message and i is a code. onRecognizedCompleted takes (s, i), where s is the result JSON and i is a status code. It forwards only when i == 0. onRecognizedResultChanged takes (s, i), where s is the raw JSON it parses for payload.result. onVoiceData takes (bytes, i), and onVoiceVolume takes v. The same letter s means a message in one method and a JSON payload in another. That is the readability problem, and it gets worse because the values are captured into Runnables posted to mainHandler.

I'll rename them by meaning. msg and code go in onChannelClosed and onTaskFailed. result and code go in onRecognizedCompleted. rawResult and code go in onRecognizedResultChanged. size goes in onVoiceData and volume in onVoiceVolume. Parameter names in an override are not part of the Java signature, so the interface contract is unaffected.

One method needs care. onRecognizedResultChanged's Runnable already declares a local named result, which gets payload.getString("result"). If I named the outer parameter result, the local would shadow the captured parameter inside the Runnable. Renaming it by hand would invite confusion. That's why that parameter becomes rawResult rather than result, which also matches how it is used: it is the unparsed string fed to JSON.parseObject and echoed into the "raw content: " error report. In onRecognizedCompleted no such local exists, so result is fine there. In onRecognizedResultChanged I'll keep the log message text "onRecognizedResultChanged [failed] s: " as it is, with only the value expression changed. Log strings might be searched in collected logs, so I don't want to alter them in a pure rename.

All the other places the names appear are plain variable references. These are the parseResult call, the log calls, reportError("ASRSTTFailed", ...), VoiceErrorCode.mapErrorCode(...), stageListener.onVoiceVolume(...) and the code == 0 check. Each one has to move to the new name, or the build breaks. The final modifiers on captured parameters stay where they were: onRecognizedCompleted's result, onRecognizedResultChanged's rawResult, both of onTaskFailed's parameters, and volume. The Runnables need those captures to be effectively final anyway. onVoiceData's body is empty, so renaming i to size is purely descriptive. I'm assuming size is the byte count of the chunk. That is probably right given the pairing with a byte array, but I should check it against the SDK's documentation.

Edge cases are only about preserving behavior, since no logic changes. Empty or missing JSON still skips onRecognizingProgress. Non-zero completion codes still go unforwarded, and failures still surface only through onTaskFailed with parseResult(""). The comments already describe this and remain accurate. No other files reference these parameter names, so nothing outside this callback needs to change.

For testing, the existing behavior is what a test should pin down. Feed onRecognizedResultChanged valid JSON with payload.result and expect onRecognizingProgress with that text. Feed it empty or malformed input and expect no progress call, with an "ASRSTTParsingError" report for the malformed case. Call onRecognizedCompleted with code 0 and expect onRecognizingResult(0, ...), and with any other code expect no call. Call onTaskFailed and expect the mapped error code and an "ASRSTTFailed" report carrying msg. Call onVoiceVolume and expect the volume relayed to stageListener. Compilation alone catches most rename mistakes, but these checks confirm that nothing shifted.